When the bank returns an empty string for the book balance or the available balance, balance parsing turns it into a bare minus sign instead of leaving it empty. One blank field should not break or distort the whole balance result. The empty value should stay empty and reach the caller as a missing balance.

Each amount carries a trailing sign. If the value ends with "+", the code strips the plus. In every other case it prefixes a "-" and removes any "-" inside. An empty bookAmt or avaibleAmt does not end with "+", so it falls into the else branch and becomes "-". Later conversion to a number probably fails on that, or at least cannot produce a sensible value. I will keep the existing else branch for non-empty values and guard it with StringUtils.isNotEmpty, so an empty string passes through unchanged. I prefer this to a separate early check because it is a small change inside the existing branching, and it applies the same way to both fields. The comment also needs to say that empty values stay empty.

A test should send bookAmt "1234+" with an empty avaibleAmt. It should expect a current balance of 12.34, which shows the existing scaling still applies, and a null available balance. Whether null fields are handled is a separate question that still needs a look.